If the hang-up time dialog is paused and then resumed, for example when the screen goes to the background and comes back, it stops working. Fetching the current time-off gets a null listener, and replies that arrive never reach the dialog. The dialog should keep fetching and setting the hang-up time after any pause/resume cycle.

At present onPause calls cancelRequests and clears isShowing. For each of getTimeOffListener and setTimeOffListener, cancelRequests cancels the SiteApi requests tagged with that listener's toString, then sets the listener field to null. The existing comment states the effect: a later resume passes null to getTimeOff, and callbacks after pause are not delivered. Cancelling the in-flight requests is correct. Throwing away the listeners is the fault, because resume probably doesn't create them again.

The fix is to cancel by tag and leave both listener fields set. I'd rather not rebuild the listeners in onResume. Keeping them is simpler, and isShowing already protects views from a late callback while the dialog is paused. The onPause comment needs rewriting to match. A test should open the dialog from the control panel, set a custom time such as 20 minutes, and check that the backend receives it. It should also check that 0 minutes is refused. Ideally it covers a pause/resume before the set.